When saving an imported trip fails partway through, the trip record can be stored without all of its destinations. A retry of the import then refuses the trip as already imported. Saving a trip should be all-or-nothing, so that a failed save can simply be retried.

Right now GravacaoViagem shows a DialogWait, then inside a try/finally builds a DBViagem, inserts the trip and its destinations one after another, and updates the recording date through DBConfiguracao. The finally block only dismisses the dialog. Each insert commits on its own. If anything throws after the trip row is written, the trip stays in the database, and the next import attempt treats it as a duplicate. The same would apply if the date update failed.

My fix is to get the shared connection with DBConnection.getInstance(new DBSqlDDL_LP()) before the try. I call startTransaction at the top of the try and commitTransaction after atualizarDataHoraGravacao, then endTransaction in the finally, before dismissing the dialog. That way an exception rolls everything back, the date update included. I am not wrapping only the destination loop, because the trip row itself is what blocks a retry. I need to check that DBViagem, the destination inserts and DBConfiguracao all go through that same singleton connection, since a separate handle would sit outside the transaction. I also need to check that nothing in between opens a nested transaction. A test should force a destination insert to fail and then confirm that the trip is absent and that reimporting it succeeds.